The visits screen fragment is out of step with the APIs it depends on. It uses the old remote config calls, binding accessor, layout view names, text view ids, router routes and parent argument names, so the module no longer lines up with the base classes, generated bindings and routers it is built against. The favorites and received-visits screens are being brought in line at the same time. The visits screen should build again and keep its behaviour: contact filter icon, visits counter, navigation click, tracking, and the route each tap opens.

Today the fragment hands its dependencies to the parent under counterStoreReader and viewModelFactory. It reads the view binding through a binding property and reaches the filter icon as contactFilterImageView and the counter as counterLayout.counterContainer. It fills TextViews with ids title and description, gets the activity through lifecycleActivity, and reads the eligibility mode with getNamespace("new_deal").getValue(...). It also calls counterViewModel.getLiveData(), router.searchRoutes().filterIntent() and router.photoRoutes().intent(). Each of these is a name on something outside this file, and the surrounding APIs now spell them differently.

So the cause is drift, not a logic bug. The base class probably expects countersStoreReader and visitsViewModelFactory as parameter names. The binding is read through getBinding(). The layout calls the icon imageView and the counter include counter with a cardView root, and the counter card's text views are header_title and header_subtitle. The remote config reads with forNamespace(...).get(...), and the view model exposes liveData as a property. The favorites fragment moves to the same binding accessor, header ids and photo route, and the received-list fragment moves to forNamespace as well, which supports reading these as shared renames. I still need to check the parent constructor and the generated binding classes to confirm.

I could add compatibility aliases on the base class, router or config wrapper so the old names keep working. That spreads two spellings across modules and hides which one is current, so I would rather update the call sites to the names the dependencies now use. For the activity lookup I switch to getActivity(), which Fragment provides. The null check after it keeps the case where the fragment is detached, and the click still does nothing when the child back stack holds entries.

The routes need care, because they are not just renames. The counter tap currently uses searchRoutes().filterIntent() and will use searchRoutes().searchResults(). I should confirm that route really opens the filtered visits destination and not a plain search list. Both filter icons will open photoRoutes().contactFilterIntent(false), as the favorites screen does. The comment saying both icons share one route stays true, since only the tracked action differs. What the false argument means is unclear from here, and I need to check it against the router before I trust it.

Edge cases stay as they are. When contact_filter_eligibility_mode is null, the counter view model is never observed or loaded, and any non-null value still enables it without reading its content. Observers are still bound to viewLifecycleOwner, so a recreated view registers them again. LiveData re-delivery still fires the display tracking again. The tints stay R.color.pink and R.color.black. If the counter card's text views are not named header_title and header_subtitle, findViewById returns null and setting text crashes, so the layout has to be checked.

A test should cover the flag: with a null mode, load(CounterType.VISITS_FILTERED) is never called, and with any value it is called once per view creation. It should check that a Displayed state makes the card visible with the given title and description, and that the hide states set the views to GONE. It should check which intent each tap starts, the tracked action names for the black and pink icons, and that the navigation click does nothing when the activity is null.